The month agenda screen does not compile: it imports `navArgs` from the wrong package, and its date-click override does not match the selector's callback signature. Once it builds, it probably loads the month before the one the user picked, because the month is passed in zero-based form. The screen should compile and show the selected month's agenda.

The fragment imports `androidx.navigation.navArgs`. The fragment-side delegate lives in `androidx.navigation.fragment`, and the week and month view fragments need the same import fix. The `onDateClicked` override in the `MonthAgendaView.DateSelector` object takes a nullable `LocalDate?`. The callback probably declares a non-null `LocalDate`, so the override does not match it, and I change the parameter to non-null rather than loosening the interface. The `selectedDate?.let` body can stay as it is. It becomes a redundant safe call, but it still compiles and behaves the same.

The real logic bug is in the call that takes the year, `selectedMillis.get(Calendar.MONTH)` and `true`. `Calendar.MONTH` is zero-based, while the receiving call probably expects a 1-based month. I should confirm that against its definition before adding `+ 1`, rather than changing the receiver, because other callers may already pass 1-based values. A test should pin that choosing January or December requests that same month and year, not the one before. It should also check that the title sent through `sendDateTitle` still matches the month that is loaded.